The remote-pager tab reset code hand-rolls its own tab/pager mediator. On every list reset it tears down an old mediator by poking its fields directly, and then wires up a new one the same way. It reaches into the tab layout's internal listener list and calls opaque pager methods to do so. This duplicates behaviour the Material library already provides, and it is fragile. We want the remote pager's tabs to stay in sync with the pager through the standard library mediator. Detach and reattach on reset must behave the same as before, so the code is easier to maintain and keeps pace with library updates.

Right now the resetAdapter branch of LambdaDispatcher takes the fragment's TabMediator. If it is attached, the code tears it down by hand. It unregisters the AdapterObserver from the old adapter, removes the TabListener from the TabLayout's M list, and unregisters the PageChangeCallback through the pager's g method. It then nulls the observer, listener, callback and adapter fields and clears attached. After setting a new RemotePagerAdapter it builds a new TabMediator and attaches it by hand too. That means checking attached and the pager adapter and reporting IllegalState.fail with a message, then returning null. It registers a PageChangeCallback through b, adds a TabListener to M only if it is not already present, registers an AdapterObserver, calls populateTabs, and finally syncs the selected tab with l(currentItem, 0f, true, true, true).

All of that is the material TabLayoutMediator's own attach/detach logic spelled out by hand against internals. The single-letter member names (M, g, b, l) are unclear and tie this code to one particular layout of the library. PagerFragment is also changing alongside. Its tabMediator field becomes a TabLayoutMediator, HostActivity and PagerReleaser go away, and requireActivity now yields a FragmentActivity. So this call site has to move to the library type either way.

My plan is to type both the old and the new mediator as TabLayoutMediator. Teardown becomes a guarded call: isAttached() then detach(). Setup becomes mediator.attach(). I keep the ordering that matters. The old mediator is detached before setAdapter, and the new adapter is set before the new mediator is constructed and attached, because the library's attach throws when the pager has no adapter. The NotifyAnimationCallback with kind 25 stays as the tab-configuration strategy passed to the constructor. For the adapter I swap getHostActivity() for requireActivity(). RemotePagerAdapter should accept a FragmentActivity, and I need to confirm its constructor signature.

One behavioural difference needs stating. The old code reported IllegalState and returned null from invoke on double attach or a missing adapter. The library instead throws IllegalStateException. In this flow the mediator is freshly constructed right after setAdapter, so neither condition should arise in practice. The comment is updated to say it throws. I am not adding a try/catch to preserve the null return, since that would hide a real wiring bug. The non-null check on pagerFragment.tabMediator before attach stays. The visibility handling also stays as it is: tabs GONE for an empty list, with the current item left untouched.

Other code to revisit: the now-unused TabMediator, TabListener, PageChangeCallback and AdapterObserver helpers are probably dead after this. I should check for other references before deleting them, and check whether AdapterObserver kind 1 or TabListener kind 1 are used elsewhere. The ArrayList import may also become unused. NotifyAnimationCallback must implement TabLayoutMediator.TabConfigurationStrategy for the constructor to compile.

A test should exercise two consecutive resets with different list sizes. After each one, the tab count should equal the page names size, and the selected tab should match the pager's current item. Selecting a tab should move the pager, and swiping the pager should move the tab selection. That confirms the old mediator's listeners are gone and there are no duplicated callbacks. An empty list should leave the tabs GONE without throwing.